The navigation screen calls its Google Maps objects (the map, marker options, polyline options and the route polyline) through short, unclear single-letter methods such as a(), b() and a(false) instead of the documented Maps API methods. This is hard to read, and it probably will not build against the current Play Services maps library. The screen should use the regular, documented calls while keeping its behaviour: a green marker for the current location, a red marker for the destination, a 5-pixel blue route that replaces any earlier one, a camera fitted to the route, and the my-location layer off.

The navigation screen adds two markers, draws a route polyline, moves the camera to fit the route and sets up the map when the activity is created. Each of these steps goes through a one-letter method. On MarkerOptions, a() takes the localized current_loc string or place.getName(), and b() takes an empty string. On PolylineOptions, a(5.0F) sits where a width would go. On the old polyline, a() runs just before the reference is replaced. On GoogleMap, a() takes a CameraUpdate, and a separate a(false) call comes right after the fragment lookup. From the arguments these clearly mean title, snippet, width, remove, moveCamera and setMyLocationEnabled. The names are unclear, and they are probably not part of the public API this project compiles against.

I plan to swap each call for its documented method and keep every argument as it is. The marker colours are raw hue floats today, 120.0F and 0.0F. BitmapDescriptorFactory already defines HUE_GREEN and HUE_RED for those same values, so I will use them. The markers stay the same colour and the intent becomes readable. I will not restructure the marker or polyline code, because the goal is the same behaviour with readable calls.

Some parts have to stay exactly as they are. The old route must still be removed before the new one is added, and the reference must still be kept for the next call. If the path list is empty, drawPolyline still adds an empty polyline, and I will not change that here. The camera still uses newLatLngBounds with the screen size read in readScreenSize and padding of 200. The map type stays MAP_TYPE_NORMAL. The map itself still comes from mapFragment.K(), which is just as unclear. Getting the map differently is a bigger change to how the fragment is set up, so that line needs its own look and I will not fold it in here. Other files may use the same style, so the build configuration and any similar call sites elsewhere need checking too.

A test, or at least a manual check on a device, should confirm the following. The green marker is titled with current_loc and the red one with the place name. A second route request leaves only one blue 5-pixel polyline on the map. The camera fits both endpoints, and the my-location dot stays hidden.